On the personal titles screen, tapping a title in the list does nothing, so I can't choose which custom title to show. Tapping a row should pick that title and send the choice to the server, which then reports the result back to the app.

Right now PersonalTitleActivity's findViews only binds titleList to the ListView and puts no click listener on it, so taps are dropped. The service side gets a request for Events.ACTION_NOTIFY_SET_TITLES_RESULT, which sends an iq set on "jabber:moblove:vcard:title" with an "id" extra and answers with NOTIFY_UI_SET_TITLES_RESULT. So the screen only has to broadcast that action with the tapped title's id. I'll set an OnItemClickListener that reads titles.get(position).getId(). That needs the Intent and AdapterView imports.

I index titles by position directly. That is only safe if the adapter is backed by the same titles list with no header rows. That probably holds, but it still needs a look. The result broadcast is presumably handled by the receiver this activity already registers, and that is worth checking too. A test should tap a row and assert that the sent iq carries that title's id.